Several local names in the random-pay and card screens are misspelled or cryptic, for example personTExt, activeCartList, menmu, tvNumer, tv1 and po. They make the split-the-bill code hard to read and maintain. These names should be fixed without changing behaviour.

In RandomPayActivity, the click handler reads the person-count field into a local called personTExt. It then checks that value for emptiness and passes it to Integer.parseInt. The name looks like a typo beside priceText and dismissText. I am renaming it to personText in all three places. Because it is a local variable confined to that handler, nothing outside it is affected, and the empty check, the toast message and the parsing stay exactly as they are.

I am doing the same cleanup in the related screens. activeCartList becomes activeCardList, cartList becomes cardList, menmu becomes denominator, and nextDouble becomes nextRandomInts, since it returns ints. The loose locals get descriptive names. menmu is public static, so I still need to search the project for any outside references to it. The one check that matters is that everything compiles and that price splitting behaves the same as before.